The NFT market screens (categories, navigation, banners, product lists and details, artwork details, hot search, pay proof upload, cancel publish, and the product order flow of create, confirm, pay and detail) have no backing calls in the app's Retrofit API interface or the shared HTTP repository. The NFT view model therefore cannot load or submit anything. Each of these backend operations needs to be reachable as a POST under the market's versioned "dct" path prefix. Each must return its proper entity type so the view model can publish results to its LiveData.

The API interface currently ends with the chat offline-upload call and declares nothing for the NFT market. The view model's request blocks call repository functions such as getCategoryList, getSearchHotTop, getOtherList and nftAddHotSearch, and also confirmPay, uploadPayProof and cancelPublishNft. Whether those repository functions exist as the view model expects still needs a look. Either way, no endpoint declarations carry that traffic. The view model is also being reworked to go through small helpers that call repository functions named after the endpoints. That only works if the interface and the repository expose those names.

I am adding one suspend POST per backend operation. Each takes a Map<String, @JvmSuppressWildcards Any?> body, which matches how the existing calls in this interface are written. The wildcard suppression matters. Without it, Kotlin emits a wildcard generic for the map value, and Retrofit's converter may reject or mis-handle it. Every path is relative and sits under the same versioned "dct" prefix that the configuration nftOderConfig points to. The offline-upload call just above uses an absolute URL. I am not copying that, because these calls should follow the service's base URL. I still need to confirm that this base URL really serves the cmsprovider paths.

Response types follow what each screen consumes. Category, navigation, banner, product, other-list and hot-top calls return lists. Product detail, cancel publish and both artwork detail calls return a single DigitalCollectionEntry. The product order calls return DigitalCollectionOrderEntry, except pay, which returns PayOrderEntity. Pay proof upload and hot-search add return HttpResponse<Any?>, because the view model ignores their body and only needs the success callback. There are two different confirm-pay operations. One is for the older order flow and yields ComfirmPayEntity. The other is for product orders and yields an order entry. They get distinct names so they cannot be mixed up. I keep the existing spelling of ComfirmPayEntity rather than renaming an entity that other code may reference.

Some edge cases need care. The view model passes HashMap<String, Any>, and the repository accepts Map<String, Any?>. That compiles because Map is covariant in its value type, so the maps go through unchanged. The list responses can come back null. The other-list callback posts null as-is, so observers must cope with it, and I leave that behaviour alone. Cancel publish is declared open in the view model, but that does not affect the interface.

Beyond the interface, the repository needs a plain pass-through for each call. The view model helpers each wrap one repository call, and the success callback classes they use, such as OtherListCallback, must be visible from the view model's file. That one is currently private, so it becomes internal.

A test should use a mock server to pin down several things for each function. It should check that the request is a POST to the expected relative path under the dct prefix. It should check that the map is serialized as the JSON body with null values handled consistently. It should check that the response deserializes into a list or a single entity as declared. For the two confirm-pay variants, it should check that each hits its own path. A repository test should confirm that each function forwards the same map to the matching service method.